The demand-login test only covers accepting the agreement prompt that appears when someone asks for a code without ticking the agreement. Nothing checks what that dialog says, or that declining it sends no code. Cover the refusal path so that declining truly withholds the SMS.

Today the test types the phone number into the field hinted 请输入手机号, taps 获取验证码, and at once taps 同意. It then reads the last code and signs in. The dialog that shows up while the agreement is unticked is treated as a hurdle, not something to check. If the dialog lost its question, or if 不同意 still sent a code, the test would pass anyway.

I want to pin down three things. First, the screen text at that moment: the sheet's 《隐私政策》 line is followed by the question 请阅读并同意《服务协议》和《隐私政策》 and then the 不同意 and 同意 buttons, in that order. Second, after tapping 不同意 and waiting, no server log line holds both sendquicklogincode and this phone number. Third, the test taps 获取验证码 again and accepts with 同意, and the existing sign-in checks carry on as before. I check the server log, not the dialog closing, because the log proves no code was asked for. The wait after 不同意 gives any request that is wrongly made time to show up.